The guide map screen cannot yet do several things its buttons and helpers expect. It needs to:

- remember the bottom sheet position while the AR page is open;
- cancel the previous follow-the-visitor timer when refresh is pressed again;
- track whether the intro and the panel are showing, and whether the barrier-free route is chosen;
- leave the guide cleanly;
- play or pause the narration with the right icon;
- change floors so that the selector and the map plan stay in step.

The fragment already has `finishNavigation`, which ends navigation and hides `navPanel`. It also has `highlightFloor` and `switchFloorPlan`, plus a `currentPlayer`, a `playButton` and a `bottomSheet`. What it lacks is state and small operations that the Kotlin `GuideMapButtonListener` reaches for. That listener stores the sheet state in `lastIndex` before opening AR, and it has to cancel an earlier refresh timer. On a floor change it should highlight the floor number and load that floor's plan together. Today it calls `showRoute` for this, which I am replacing. I am adding these members as public fields and methods so the listener can read and write them directly, as it already does with other members.

For switching floors, one method wraps `highlightFloor` and `switchFloorPlan(null, planId, keepRoute)`, so every caller gets the selector and the map changing together. Leaving the guide calls `finishNavigation`, then makes the sheet hideable before asking for `STATE_HIDDEN`. Otherwise the behaviour probably refuses the hidden state. Both the sheet and the player are null-checked. Start and pause set `setPlayWhenReady` and swap the play/pause icon. This assumes `playButton` exists whenever a player does. `refreshTimer` stays null until the first press, so the cancel must guard for that.

Tests should pin down that a floor press updates the selector and the plan without keeping the route. Leaving should end navigation and hide the sheet. Start and pause should toggle the player and show the matching icon.